Several GUI test classes each carry the same after-test cleanup, which disposes every open window on the event thread. The duplication is error-prone. One shared helper should give every such test class that cleanup, so no test leaves windows open for the next one.

Today ControlsGui is a helper of static methods. It can act on a window as soon as it shows, wait for windows, find components and click buttons. SplashWindowTest, MessageWindowsTest and SerializerEditDlgTest each define their own @After method, named disposeAll or tearDown. That method queues a Runnable with SwingUtilities.invokeLater that disposes every window in Window.getWindows(). I want that logic in one place. JUnit 4 runs @After methods inherited from a superclass, so an instance method disposeAll annotated @After in ControlsGui covers any test class that extends it. A JUnit rule would also work, but the test classes already use ControlsGui, so extending it is the lighter option.

The cleanup stays asynchronous, just as it is now, so the behaviour does not change. Each test class must extend ControlsGui and drop its own @After method and the imports it no longer needs. The Window import probably still has to stay where other code uses it. Other GUI test classes probably need the same treatment and still need a look. A check should confirm that no windows are left open between tests.